The para registry lookup is being simplified: asking ParaDefines for a key should hand back the parameter's ParaDefine directly, with its scope reachable from the definition, instead of a scope/definition pair. ErpParas still expects the pair, so its parameter validation no longer fits. It should keep rejecting parameters that have no definition and keep naming the parameter's project scope in type errors.

Right now ErpParas asks ParaDefines.instance.get(key) for a Pair of ParaScopeDefine and ParaDefine. It throws "定义Para参数…未定义对应的ParaDefine注解!" when the pair is null, and otherwise takes the right side to check the value type. checkValueType looks the key up again and reads the project key from the left side's scope(), falling back to "全局" when that key is the same String object as the literal "" (it compares with ==, not equals). Once the lookup returns the ParaDefine itself, both places have to read from it. The null check moves onto the define, the pair unwrapping goes away, and the scope comes from the define's own scope().getProjectKey(). That leaves the Pair and ParaScopeDefine imports unused, so I drop them.

I could pass the looked-up define into checkValueType instead of repeating the lookup. I keep the current signature, though, so this stays a straight adaptation to the new return type. The second lookup is only reached after the null check has passed for the same key, so it cannot return null there. Other callers that destructure the pair probably need the same treatment, and that still needs a look. A test should cover two things. First, a key with no ParaDefine still throws the same message. Second, a type mismatch still reports the scope's project key, or "全局" for a global parameter.